The queued-image model types cannot be handed directly to the upscaling workers. The workers take processing items by name, read a queued image's copy as a file, and read a processed image's outcome as its state. Today the queue's tiles expose none of this. The worker base and the end-to-end upscaling test therefore cannot run against the real queue.

Right now ImageTile is an abstract class that holds a uri and implements Labelled, and nothing more. ImageTask extends ImageJobState with the pending copy passed in as pendingTasks. PendingJobState carries its outcome in a field named source. The new worker base collects the ImageTask entries from imageQueueManager.imagesView into a list of Map.Entry<UUID, ImageItem>. For that to compile, every tile has to be a processing.ImageItem. The workers also expect names like file, state and result, which the queue types don't offer.

Renaming the existing fields would break every caller that uses uri, source or pendingTasks, including the @JvmField Java access. So I'm adding read-only getters that delegate to them. ImageTile implements ImageItem and uses uri as its name. ImageTask gets a file property that returns pendingTasks. PendingJobState gets a state property that returns source. UriSource gets a result property, and a new ErrorSource records failures. I still need to check that ImageItem asks for only name. A test should show that a queued task's file is its copy, and that a finished job's state is the source it was recorded with.